The user album list activity is still written against a set of project-local reactive wrapper types: its own disposable, event subject, observable, stream source and consumer types. The rest of the codebase is moving to standard RxJava 2. Because of this, the screen mixes two reactive vocabularies. Its subscriptions cannot be handed to the shared disposable container without conversion, and it will break once the wrapper packages go away. The screen should use the standard RxJava types throughout. Photo subject updates and the background sort-sync request should behave exactly as they do today.

Right now UserAlbumListActivtiy imports Disposable from app.disposable, EventSubject from subject, RxObservable from observable, StreamSource from source and Consumer from functions. photoSubject is declared as an EventSubject of the photo list and built with EventSubject.create() in the setup code. The static buildSortRequest turns the photo list into a {"photoId":"index"} body and returns a StreamSource. syncPhotoSort wraps the list with RxObservable.just, flatMaps it through buildSortRequest, subscribes and ignoring the result, then adds the resulting Disposable to the activity's disposable container. Sibling screens such as MyAlbumListActivity, PersonalDetailsActivity and DynamicDetailFragment are being moved onto io.reactivex types at the same time, so this activity should follow.

The mapping is one to one. Disposable becomes io.reactivex.disposables.Disposable, EventSubject becomes PublishSubject, RxObservable becomes io.reactivex.Observable, StreamSource becomes ObservableSource, and Consumer becomes io.reactivex.functions.Consumer. buildSortRequest keeps its raw return type and its throws Exception, since it is used as a method reference inside flatMap and RxJava's Function allows checked exceptions. I could parameterize ObservableSource, but the result is discarded, so I keep the raw type to avoid touching the body. Whatever buildSortRequest actually returns, probably an ApiService call, has to be an RxJava ObservableSource. I need to check that ApiService already hands back io.reactivex types. The type of the disposable field that syncPhotoSort adds to also needs a look: it has to accept an io.reactivex Disposable, probably a CompositeDisposable in BaseActivity.

PublishSubject gives hot multicast with no replay, which I assume matches what EventSubject did. I should confirm that no subscriber relied on replay. A test should check that syncPhotoSort subscribes exactly once and sends the sort body in list order, and that a value pushed into photoSubject reaches current subscribers.